The issue record screen still depends on an older set of helpers: a lottery-specific base activity, a separate display utility for the transparent status bar, and an issue-list request type. Sibling screens such as the betting record and lottery choice screens are moving to the shared base activity, the shared UI helper and the common lottery record request. This screen should move with them so the app has one consistent set of building blocks.

IssueRecordActivity currently extends BaseLotteryActivity. In initView it makes the status bar transparent through DisplayUtils. In loadRecords it builds an IssueListRequest, setting lotteryId, pageNum and pageSize before handing it to the presenter. BettingRecordActivity follows the same pattern and is being moved to LiuhecaiBaseActivity, AppHelper.setTransparentStatusBar and LotteryRecordRequest. The login init task now uses AppHelper for the status bar too, and the lottery choice screen already extends LiuhecaiBaseActivity and is moving to LotteryRecordRequest. If this screen stays on the old types, it keeps those older classes in use and splits one behaviour across two code paths.

I'm swapping the three dependencies one for one rather than reshaping the screen. The class comment says pageNum advances only after a successful response, and that paging logic and the lotteryId default of 0 stay as they are. The lottery choice screen calls setLotteryId, setPageNum and setPageSize on LotteryRecordRequest, so it probably supports the same setters IssueListRequest had. I still need to check that it serialises those fields under the same keys.

I also need to confirm that LiuhecaiBaseActivity provides whatever this activity relied on from BaseLotteryActivity, in particular showCancelableLoadingDialog and the initView hook. A test should pin down that the request sent on load carries the lottery id, the current page number and the page size, and that a missing LOTTERY_ID extra still sends 0.